The binding classes for the ticket and reservation screens keep their theme colour values in locals with numbered names such as colorsN0 through colorsN4. Nothing in those names says which theme key a value holds. That makes it hard to check that, for example, the confirm button's text colour really comes from textColorPrimary and its tint from colorPrimary. It also makes it easy to wire the wrong value to a view. I want each local to say which colour it carries, so the code can be reviewed by reading it. Screens must look and behave exactly as they do now.

In executeBindings the code copies mDirtyFlags and then zeroes them. It declares five int locals, all starting at 0. When (dirtyFlags & 0x5L) is non-zero and mColors is not null, it fills each one from colors.getColor(getRoot().getContext(), key). The keys are groupedBackground, colorPrimary, textColorPrimary, tabBarBackground and textColorSecondary. A later block under the same mask applies them to the views. mboundView1 gets a drawable background. ticketOrderConfirmActionButton gets a text colour and a background tint through ColorBindingAdapter.setBackgroundTint. ticketOrderConfirmActionText gets a text colour. ticketOrderPaymentActionContainer gets a drawable background.

The problem is the names: colorsN1 holds groupedBackground, colorsN3 holds colorPrimary, colorsN4 holds textColorPrimary, colorsN0 holds tabBarBackground and colorsN2 holds textColorSecondary. The numbers follow no order a reader can see. To check an assignment I have to go back to the read block and match each number to its key. The sibling bindings are worse. The ticket detail screen uses colorsN0 to colorsN6 with gaps, and the reservation payment screen reaches colorsN11. The same number can mean a different key from class to class, so knowing one file doesn't help with the next.

I'll name each local after its key: colorsGroupedBackground, colorsColorPrimary, colorsTextColorPrimary, colorsTabBarBackground and colorsTextColorSecondary. Keeping the key in the name means the use site can be checked against the read site without looking back. It also gives the same name in every binding. One option is to annotate the numbered locals with comments. Another is to read the colours straight inside the setter calls. Comments drift, and inline reads would change when getColor is called and what the views get when colors is null. Renaming alone keeps the control flow exactly as it is.

Edge cases stay as they are because only identifiers change. The masks 0x5L and 0x6L are untouched. When colors is null every local stays 0, so backgrounds, tints and text colours still become transparent, as the comment above the null check already says. The declaration order in the method stays the same, with the colour locals mixed in among stringsN1, colors and strings. The strings locals such as stringsN1 keep their current names, since this work covers only colour values. Each name also has to stay unique within its method, and the key-based names are all distinct.

The same renaming has to happen in every binding class that uses numbered colour locals. That includes FragmentTicketOrderDetailBindingImpl, which also reads navigationBarBackground, and FragmentReservationOrderPaymentBindingImpl, which adds textColorTertiary. FragmentTicketTransferAcceptBindingImpl needs it too, with secondaryGroupedBackground, and probably a few others as well. I need to search the whole project for any remaining colorsN locals so no class is left half-converted. Each reference in a setter block must move to the matching new name and not just the next one in order. Those blocks are where a slip would cause a visible bug.

A test should pin down the wiring. Set a fake Colors that returns a distinct value per key, run executePendingBindings, and assert the confirm button's text colour equals the textColorPrimary value and its tint equals colorPrimary. The action text should use textColorSecondary and the container background tabBarBackground. A second case with colors set to null should confirm every colour is still 0.